DefaultSizeView no longer matches the StatusBarHelper API: it reaches the helper through a static field and calls a height method by names the helper does not offer under them. The view should size itself to the real status-bar height, so the spacer lines up under the system bar.

Right now onMeasure takes the default width from getSuggestedMinimumWidth and the width spec. It then gets the helper through StatusBarHelper.PreferenceStore and asks it for getHeight(context). The helper's singleton is reached through INSTANCE, and WindowSetupActivity already uses it that way. So this view is out of step with the helper, and the accessor it uses probably no longer resolves. The fix is to take StatusBarHelper.INSTANCE and call getStatusBarHeight(context). That name also says clearly which height is meant.

The width handling stays the same, and so does the non-null check on getContext. I could keep an alias field on the helper, the way AppHolder exposes instance, INSTANCE and Companion together, but pointing callers at the one real singleton is cleaner. Other callers of the old names still need a check. A test should confirm that the measured height equals the status-bar height the helper reports, and that the width still follows the width spec.